The background remover screen greys out its magic and zoom buttons by calling an unclearly named helper that lives under the Glide package and passes a raw integer colour. That makes the code hard to read and ties UI tinting to an image library. Tinting should go through the app's own utility code, with a named colour.

On setup, BackgroundRemoverFragment tints magicButton and zoomButton by calling e_2.E with -7829368, which is 0xFF888888, the same value as Color.GRAY. The name e_2.E says nothing about what it does, and importing it from com.bumptech.glide suggests the tint helper belongs to Glide, which it does not. The same call appears in the sibling fragment, both ControlClickListener variants and both camera click listeners, so I want one helper, app.util.Utils.setImageTint, used everywhere. A one-off inline ImageView tint in this fragment would leave the other callers inconsistent.

Swapping the literal for Color.GRAY keeps the exact same colour, so nothing should change visually. This file probably needs an android.graphics.Color import, which still needs a check. The two control listener files use the fully qualified names and each gains a Color import. Once nothing references e_2, it can probably be deleted, but I need to search the project first. A test should confirm both buttons still get the same grey tint right after the view is created.